The shared parcel creator does not build against the maps library. For stroke styles, caps, marker options, polyline options and stamp styles it calls constructors or sets fields that the library keeps to itself. The band heart-rate-zones destination is also reached through a field name that does not match the one that class exposes. Each of these kinds should still be read back from a parcel into a real, correct maps object or the shared destination instance, and the parcel should be left in the right place for whatever is read next.

Today the creator switches on its kind. For kinds 8, 10, 14, 17 and 18 it validates the SafeParcel object header, walks the field ids into locals and calls ensureAtEnd. It then builds the result by hand: new StrokeStyle(f4, i2, i3, z, tileOptions), new Cap(i6, bitmapDescriptor, nullableFloat), a twelve-argument new PolylineOptions(...), new StampStyle(nullableBinder4), and a MarkerOptions whose position, anchors, icon, iconView, collisionBehavior, altitude and other fields are assigned one by one. The maps library does not open those constructors or fields to us, so none of these kinds compile. Kind 26 returns BandHeartRateZonesDestination.instance, but that class exposes the shared object as INSTANCE, like most of the other stateless singletons that write only the int 1.

Every one of these maps types has a public CREATOR, and that is the one supported way to rebuild them. So in each case I record parcel.dataPosition() before validateObjectHeader, let the existing loop run, then call setDataPosition back to that start and return the type's CREATOR.createFromParcel(parcel). The position has to come before the header read, because the library's creator reads the header itself. Once the library creator has read the object, the parcel should end up at the same end offset the walk reached, so the next value in a larger parcel still lines up. I still want to confirm that with a test and not just assume it.

I thought about a few other ways. Reflection into the hidden constructors would break whenever the library changes. MarkerOptions has public builder-style setters, but building it that way would handle only one of the five types, and I'm not sure the setters cover everything, such as the icon view or collision behavior. I could also drop the local walk and delegate straight away. But the walk already checks the header and the end offset, and keeping it leaves each case nearly unchanged. The cost is reading each object twice, which is small for these sizes.

There is one behavior change to note. Right now MarkerOptions sets its defaults and then overwrites every one of them with the parsed locals. A field missing from the parcel therefore ends up as 0 or false, for example anchorV 0 and visible false, instead of 1.0 and true. With the library's creator, missing fields probably keep the library's own defaults, which is the better result. The locals from the walk, like the icon binders, no longer feed the returned objects. That is fine, because they only existed to feed the hand-built objects.

Besides this file, I need to check that BandHeartRateZonesDestination really declares INSTANCE and that nothing else still uses instance. Most of the nearby singleton creators in other packages already read the int 1 and return INSTANCE, and kind 26 should match them. The class imports, such as View and ObjectWrapper for the marker icon view, may become unused and should be cleaned up if the build complains.

A test should write each maps type with its own writeToParcel and then append a sentinel int. It should reset the position to 0, read the object with the matching kind, and check two things: the fields match the original, and the next readInt returns the sentinel. That proves the read left the parcel at the right position. I'd add a MarkerOptions case written with some fields left out, so the default handling is covered. For kind 26, the test should check that reading consumes one int and returns the same shared instance.